In StatusBarUtil, setLightStatusBarFlag keeps its system UI visibility bits in locals called paramBefore and paramAfter. The names hide that these are flag bitmasks, which makes the bit logic harder to read and review. Rename them so the intent is obvious, with behavior unchanged.

setLightStatusBarFlag reads decorView.getSystemUiVisibility() into paramBefore. It ORs in lightStatusBarFlag when darkMode is true and clears it with & ~lightStatusBarFlag otherwise, storing the result in paramAfter. It calls setSystemUiVisibility only when the value differs. The logic is fine, but "param" suggests a method argument, not a bitmask of visibility flags. I'll rename the locals to flagsBefore and flagsAfter, which matches how the comment already talks about "the bits". This fits with the other descriptive renames going in alongside, such as arg0 to bitmap and str to text.

This is a pure rename. The OR/AND-NOT expressions, the darkMode branch and the change-only guard stay exactly the same. Both locals are method-scoped, so no callers need updating. A test would pin down behavior that should not move. With darkMode true the light flag is set. With darkMode false it is cleared. Other bits are kept. When the result equals the current value, setSystemUiVisibility is never called.